Several rows on the Settings screen open the wrong thing, or nothing, when tapped. App theme, language, password and feedback do not bring up their own dialog or screen. The fragment's event handler is also not delivered by the app's event bus. Each settings row should open what its label promises, and the fragment should receive its bus events, so users can change these settings from this screen.

In SettingsFragment every row is wired through setClickAction with a SettingsClickListener and an integer action code. The codes for several rows do not match the branches the listener acts on. Today app theme passes 5, language 6, password 9 and feedback 2. I will change them to 9 for app theme, 18 for language, 10 for password and 0 for feedback. Feedback then shares code 0 with the ringtone row. Before settling on that, I still need to check SettingsClickListener to confirm what code 0 actually triggers. The other rows, such as share on 1 and first day of week, stay as they are.

The @Subscribe annotation is imported from app.eventbus, while ThreadMode comes from org.greenrobot.eventbus. Greenrobot's EventBus probably only finds methods annotated with its own Subscribe. So I will switch the import rather than wrap or alias it.

A Robolectric test should open the settings fragment through the nav host, tap each row, and check which dialog fragment appears or which activity starts. The pin-lock setup flow reached from password deserves its own check.